On the expense query screen, leaving the screen while the daily POS money request is still in flight lets the request finish and run its result callback against an activity that is already destroyed. This can touch dead views or the loading dialog, and it keeps the activity from being garbage collected. When the screen is destroyed, the pending request should be cancelled so no stale callback runs.

Right now the query method calls App.getCilentApi().getDayPosMoney(...) on the io scheduler, observes on the Android main thread, and subscribes with an Action1 anonymous class. The Subscription that call returns is thrown away. The anonymous callback holds the activity, so if the user backs out mid-request, the activity is retained until the network call completes. The callback then runs on a destroyed activity and probably updates the adapter, the views or mLoadingDialog. Nothing in ExpenseQueryActivity2 ties the request's lifetime to the activity's.

The simplest fix that matches the current structure is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would be overkill because only one request stream exists here. Each refresh or page load overwrites the field, so an earlier in-flight request is no longer referenced. That is acceptable for cancelling on teardown, but it is worth a later look at whether overlapping requests need cancelling too. The null check covers the case where no request was ever made. A test should check that destroying the activity while a request is pending leaves the subscription unsubscribed and the callback never invoked.